The health tips screen and the collected-tips list have no server calls behind them. Users cannot fetch the next tip, see the tips they have collected, or collect and uncollect a tip. The network layer should offer these four operations against the tips endpoints, so the tip screen's star and "next" button and the list screen work against real server data.

Right now ApiRepository offers only getAppConfig, which posts to "config/app" through the generic post(path, params, type, callback) helper. The tips feature has a view model, a tip screen and a list screen, plus a test that drives collect, uncollect and next-tip against a stub server. None of that can reach the server without repository methods. I'll add four thin wrappers in the same style as getAppConfig rather than a separate tips client, because post already handles threading, parsing and the callback. They are getTips on "tips/get", getCollectList on "tips/collect_list", collect sending the tip text as "quote" to "tips/collect", and unCollect sending comma-separated "quote_ids" to "tips/uncollect".

Responses parse into the new beans. HealthTips carries content and quoteId, with 0 meaning not collected. HealthTipsList wraps a nullable list. CollectSuccessData returns the quoteId, so the caller can record the new id on collect. The list fragment also needs touching: onListChanged should take a plain List, since that is what the bean now provides. The test should check that collecting puts the tip on the server list, that uncollecting empties it, and that next shows the following tip.